The Koin setup that provides the shared CommonDatabase, its FavoriteDao and DraftDao, and the draft/favorite repository is written against helpers with unclear names instead of Koin's own types, so it is hard to read and fragile to maintain. The repository is also bound under ConfigRepository, so code that asks for DraftFavoriteRepository cannot get it. I want these module definitions written directly on Koin core, with the database still a single shared instance, the DAOs and repository still factories, and the repository resolvable by its real type.

Right now databaseModule and serviceModule are lambdas with ModuleRegistry as the receiver. The database definition takes its root qualifier from Scopes.rootScopeQualifier. It builds a BeanDefinition for CommonDatabase with Kind.Singleton. Its key comes from d_2.n, imported from com.google.gson.internal. It wraps the definition in a SingleFactory, stores it through ModuleRegistry.saveMapping(this, ...), and queues it for eager creation when createdAtStart is set. The two DAOs and the repository go through ClickTracker.registerFactory, keyed the same way. The repository bean is typed ConfigRepository::class, so whatever consumes the draft/favorite repository by type probably never finds it.

The underlying need is that none of these names are Koin's. The real pieces are BeanDefinition and Kind from org.koin.core.definition, the indexKey function, SingleInstanceFactory, Module with saveMapping and _createdAtStart, and ScopeRegistry.rootScopeQualifier. The key function must be exactly Koin's indexKey. Lookups compute the key that way, and a mismatched key would store the definition where nothing reads it.

The obvious alternative is to switch to Koin's single { } and factory { } DSL. The rest of the code base builds definitions by hand, though: the network module and ModuleRegistrar do it the same way. ClickTracker.registerFactory now takes a Module and returns a FactoryInstanceFactory. Keeping the manual style lets me switch names without changing behaviour or the bean order. The cost is that indexKey, saveMapping and _createdAtStart are internal to Koin. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the sibling module files have. With Module as the receiver, saveMapping and _createdAtStart are called on this directly. I'll drop the redundant internal modifier on the two vals, since ModuleInstaller itself is already internal.

The behaviour must not move. CommonDatabase stays the only singleton, and it goes on the eager list only when _createdAtStart is true; otherwise it is saved under its key and built lazily. The DAOs and the repository stay Kind.Factory, so each get yields a new instance backed by the same database. All keys keep a null qualifier and the root scope qualifier. Changing the bound type to DraftFavoriteRepository means any consumer still injecting ConfigRepository needs a look. The DefinitionLambda.repositoryDefinition lambda must produce a DraftFavoriteRepository, and the import of domain.ConfigRepository goes away. The repository's DAO dependencies still need checking too.

A test should start Koin with both modules loaded and check a few things. Resolving CommonDatabase twice should return the same instance. FavoriteDao and DraftDao should both resolve. Getting DraftFavoriteRepository should return distinct instances on each call. With createdAtStart enabled, the database should be built at startup, and with it off it should not be.